Clean up two compiler warnings in ExtSearchPanel. getSelectedURL casts the results list model to DefaultListModel when it only needs to read an element, and removedFromParent declares a local array it never uses. The wanted outcome is unchanged behaviour with less clutter and fewer warnings.

getSelectedURL checks that _results has a selected index above -1, then casts the list model to DefaultListModel only to call getElementAt. That method is already declared on the ListModel interface that getModel returns, so the cast adds nothing. It also ties the method to one model class and probably brings a raw-type warning. I'll drop the cast and call getElementAt on getModel directly, keeping the URL cast on the returned element. Behaviour is the same, including returning null when nothing is selected. A test could select an entry and check that the same URL comes back, and check null when nothing is selected.

In removedFromParent, newURLs is declared as null and never used. The loop over _model.elements() compares each element to the object's URL and doesn't touch it, so I can delete the declaration without affecting anything else.